The inner adapter of TabAdapter casts every element it reads from the modules list to ModuleInfoBean, in both getModule and getItemId. This is noisy and hides the list's real element type. The code should read the elements directly, with no change in behavior.

Right now getModule and getItemId each check the position with CollectionUtils.isIndexOutOfBounds against TabAdapter.this.modules. Then they cast the result of get to ModuleInfoBean, once to return it and once to read moduleId. These casts look like leftovers from when the list was raw. If modules is declared with ModuleInfoBean as its element type, and that needs checking at the field's declaration, the casts do nothing and can go. The choice is to drop the casts where they are. I won't add a wrapper or change the field.

Behavior must stay exactly the same. Out-of-range positions still return null from getModule, which getView relies on to skip binding. getItemId still returns 0L for them. A simple test should check valid and invalid positions on both methods: the bean and its moduleId for valid ones, null and 0 for invalid ones. The build compiling cleanly confirms the generic type.